When a playlist finishes loading after the cache service has already connected, the tracks in the list do not reflect what is already cached. The cache state is only brought up to date when the service connects, so a list that arrives later shows stale or missing cache information until something else refreshes it. Cache state should be correct whichever arrives first, the list or the connection. Also, opening track info with no track selected just closes the progress dialog without a word. The user should be told that track info could not be fetched.

The activity has two paths that handle a freshly delivered playlist. Both set `currentPlaylist.shuffleMode`, call `syncServicePlaylist`, `refreshTrackList` and `updateModeIcons`, and push the list to `audioService` when `updateService` is set. The first path also calls `savePlaylistToFile`. Neither of them touches the cache. My reading is that cache state is synced only when the cache service connects. That works when the playlist is already in place at connection time. When the list loads afterwards, nothing syncs the new items, so their cache state stays wrong.

The smallest fix is to start the same sync from both playlist paths, right after `refreshTrackList`. I guard on `cacheService != null`, because without a connection there is nothing to sync against, and the connection handler will do the work once it binds. Each time I create a fresh `CacheSyncTask`, set its `activity` to `Audio340041.this`, store it in `cacheSyncTask` and execute it. An AsyncTask can only run once, so reusing an old instance is not an option. Moving the sync inside `syncServicePlaylist` would also catch other callers, but that method is about the playback service, so I would rather keep the cache work beside the list refresh. One thing still needs a look: whether a sync from the connection can still be running when I overwrite `cacheSyncTask`. If anything cancels that field later, only the newest task would be cancelled. That is probably fine, since both syncs write the same result.

For the track-info dialog (id 3), the prepare code currently builds the stream listener, the file listener and two posted runnables as inline anonymous classes. I am moving each into its own class that takes the activity and, where it needs one, the `AudioItem`. The classes are `Audio340041$16` through `$19`. That naming is unusual, and why it was chosen is unclear, but the constructor shape is simple. They must keep the existing behaviour. The stream listener's `onResult` calls `showTrackInfo(infoItem, result)`. Its `onError` records `lastBadHtml` when the code is -1 or -3, so `isDifferentFromLastHtml` still skips known-bad locations. The file listener and the posted runnable for a failed file lookup call `showTrackInfo` with `DownloadResult.empty()`.

The one real change on the dialog side is the case where `pendingTrackInfoItem` is null. Today the posted runnable only calls `removeDialog(3)`, so the spinner just vanishes. The new runnable should also show the `unable_to_get_track_info` message. It is still posted through `handler` so that it runs after `onPrepareDialog` has returned. I am updating the comments to say the finished task's listener now removes the dialog and opens dialog 2, and that the empty case also shows the message.

Edge cases: `handler` may be null, and the existing null checks stay. `cacheService` can disconnect between the check and the task running, so `CacheSyncTask` probably needs to tolerate that. This is worth checking in its body. Both playlist paths must get the sync, or one load route stays broken.

A test should load a playlist after the cache service is bound and confirm that a sync runs and that cached tracks are marked. It should also load with no binding and confirm that no task starts until connection. For the dialog, preparing dialog 3 with no pending item should remove it and show the failure message. A stream error with code -1 or -3 should still set `lastBadHtml`.